The forum article edit page no longer compiles. The shared editor components it uses (the exit-confirm dialog, the top bar and the post editor) now take differently named parameters, and the article update call has a changed signature. The page needs to build again and keep its current behaviour.

ForumArticleEditPageExitConfirmDialogContent still calls ForumPostEditExitConfirmDialog with exitConfirmDialogDisplayText, confirmButtonOnClick and cancelButtonOnClick. The dialog now expects displayText, onConfirm and onCancel, so those call sites no longer match. I am renaming the arguments rather than adding a local wrapper with the old names, because a wrapper would only add indirection. The lambda bodies stay as they are. Confirm still clears showExitConfirmDialog, hides the keyboard and then calls goBack. Cancel only clears the flag. The three colour arguments keep their names.

Other parts of the edit page move to the new names at the same time. EditorTopBar now takes submittable, onCloseClick and onPublishClick. ForumPostEditor now takes titleValue, textValue and hintColor. The view model's update now takes id and mediaList, and error results use error. A test should check that confirm closes the dialog before navigating back and that cancel leaves the page open.